When a push notification carries an image, the method that downloads the image as a bitmap opens an HTTP connection and an input stream but never closes or releases them, whether the download succeeds or fails. Every notification image can leave a connection and stream open in the messaging service. They should be released once the bitmap has been decoded or the download has failed.

Right now `getBitmap` declares the `HttpURLConnection` and the `InputStream` inside the try block. It connects, decodes the stream with `BitmapFactory.decodeStream`, and either returns a bitmap or, on an `IOException`, logs to Crashlytics and returns null. Neither object is ever closed or disconnected. Because both locals live only inside the try, no cleanup code could reach them after an exception even if it existed.

I'm moving both declarations above the try and initialising them to null. A finally block then closes the stream, ignoring any `IOException` from close, and calls `disconnect` on the connection. Each call sits behind a null check, because `new URL`, `openConnection`, `connect` or `getInputStream` can throw before the variable is assigned. I considered try-with-resources, but it only handles the stream, since `HttpURLConnection` is not `AutoCloseable`, so a plain finally is simpler. The return values and logging stay exactly as they are. A test should check that disconnect is called on the success path, on the failure path, and when the failure happens before the stream is opened.